In the recycler-based flow screens, a list whose item count exactly equals the screen's row capacity is treated as a full list, not a short one. In the short-list case, the last row is always hidden, even when it is not an action row. The payment card selection screen also shows a continue button it should not have. Short lists should hide only a trailing action row and show the continue button, except on payment card selection.

Right now the full-list branch runs when adapter.getItemCount() is at least screenHeightRows. So a list that exactly matches the row capacity is handled as overflowing. The boundary should be strictly greater, so an exact fit falls into the short-list path. In that path, the code unconditionally sets lastRow's item view to GONE whenever it exists. That makes sense only when the last row is an ActionRowItem standing in for the continue button. Any ordinary content row gets wrongly dropped. I'll add an instanceof ActionRowItem check beside the null check on getItemView().

The continue button is also forced visible for every subclass. NFSPaymentCardSelection shouldn't get it, so I'll exclude that type inline. That is simpler than adding an overridable hook, though a hook might be cleaner if more screens need exceptions. Tests should cover three cases. An item count equal to screenHeightRows should take the short-list path. A short list ending in a non-action row should keep that row visible. On payment card selection, the continue button should not be made visible by this code.